The IKEA Tradfri serializer still refers to a settings class named IKEATradfriProviderSettings. The settings classes across providers are being renamed, and this serializer has to follow the new name or the build breaks. The serializer's behaviour must not change. Settings are still written as JSON null. On load, the saved settings are still ignored and a fresh empty settings object is returned. Only the gateway directory is persisted.

At the moment IKEATradfriProviderSerializer imports IKEATradfriProviderSettings from io.selrera.settings.java.providers. It uses that class in five places: the ProviderSerializerAdapter type argument, serializeSettings, the return type and parameter of construct, and deserializeSettings. The settings class in that package now goes by IKEATradfriSettings, so every one of those references has to point at the new name. Sibling serializers are being updated in the same way. WebOS and Ecobee move to names of the form XSettings, and Bose goes the other way to BoseProviderSettings. I follow whatever name the settings package actually exposes and don't impose a naming scheme of my own. I'm not adding an alias or a deprecated subclass: the settings carry no state, so a plain rename is enough.

The logic stays exactly as it is. serializeSettings still returns JsonNull.INSTANCE, deserializeSettings still builds a new empty settings object whatever it is given, and construct still hands off to the IKEATradfriProvider constructor. The class comment stays accurate as written. IKEATradfriProvider probably declares its settings type in its own constructor and superclass, so it needs the same rename. Tests or factories that name the old class need a look too. Because saved settings are JSON null and ignored on load, existing persisted data stays compatible. A test should round-trip a provider through the serializer and check that the settings come back non-null and of the renamed type, and that the gateway data is unchanged.